When a packet field's type is a custom entity class marked as a PacketCustomType, encoding it does not write that field's value into the outgoing stream. The stream then lacks the nested object's data and is misaligned for the receiver. The custom-type object's serialized fields should be written into the same buffer, in their serial-number order, the way top-level packets are. This applies both to single values and to elements of collections. It matters because any packet that nests a custom type currently goes out corrupted.

Today recurDecodeOtherType only receives the Class. When it finds PacketCustomType among the interfaces the class declares directly, it calls encode(entityClass). That encodes through the class's fields, but it never sees the actual value being serialized or the IMByteSendStream the caller is writing to. Whatever it produces probably does not land in the caller's buff, and nothing about the real object's field contents is written. Both call sites, the collection path and encodeUnCollectTypeBuffer, hit this fallback after the primitive, char and byte[] checks. In both, a false return raises the "未找到匹配类型" error.

My fix is to pass the value and the buffer into recurDecodeOtherType and write the nested object inline. I'll take getCorrectOrderFields(entityClass.getDeclaredFields()) and iterate NO from 1 to fields.size(). For each field, I read its PacketSerialized annotation. If isCollect() is set, I delegate to encodeListToDataBuffer with the field's List and argumentType(). Otherwise I delegate to encodeUnCollectTypeBuffer with the field's value and declared type. Reusing the existing helpers means nested custom types recurse naturally. I'm not rewriting encode() itself because it is probably shaped around producing a whole packet rather than appending to an existing stream. IllegalAccessException gets rethrown as a RuntimeException. I'm not adding setAccessible, so private fields may still fail there; that is worth checking.

Edge cases: the loop assumes every declared field carries PacketSerialized with contiguous serial numbers starting at 1, as the top-level path presumably does. A missing annotation would throw a NullPointerException. The doc note still holds: interfaces inherited from a superclass aren't detected. Tests should encode a packet containing a custom-type field and a list of custom types, then check that the bytes equal the fields written in order into the same stream. They should also round-trip through the decoder.